The unpair page no longer fits the page framework. The other pages, such as network upgrade, network editing and network picking, now use a shared set of lifecycle hooks, navigation helpers, UI-state holder and fixture model. The unpair page still relies on the old base-page API, the old control-string model and the old device-queue and unpair-state names, so it falls out of step with the rest of the app. It should work like its sibling pages with no change in what users see. It should also be able to say whether it may close once the network reconnects, which is only while it is still attached.

Today UnpairPage builds its action bar in setupActionBar, fills its views in resumePage from getRootView, and inflates in onCreateView. It tracks whether it is active through Casa.instance.screenState.unpairActive. It gets the icon, name fallback and switch/non-switch wording from a ControlStrings obtained with getControlStrings. Back goes through Utils.goBack with parentContext. The unpair operation is handed to the connection with submit, and a successful unpair starts an UnpairFinishTask on its own thread. The sibling pages (UpgradePage, NetworkEditPage, NetworkPickerPage) are written against a different base-page contract: createView, setupDialogButtons, setupViews, getView, parentPage and Utils.navigate. This page is the one left behind.

The cause is that the base class and the model moved, not that the page's logic is wrong. I am keeping the behaviour exactly as it is and only re-targeting the calls. The overrides become createView, setupDialogButtons and setupViews, with getView in place of getRootView. The active flag moves to Casa.instance.ui.unpairActive, set in setupViews and cleared in onPause. Every getControlStrings call becomes getFixtureOrUnitFixture, which returns a SensorState that still offers getIconBitmap and isSwitch, so the icon and the success, failure and click-help strings keep choosing the switch variants the same way. Back becomes Utils.navigate(Casa.instance, parentPage, this), which is what NetworkEditPage already does. The state case becomes UnpairStateStarting, the queue call becomes enqueueAction, and the finishing thread runs a DelayedRefreshTask built from this page.

I considered keeping thin adapter methods on the base class under the old names so this page would not need editing. I rejected that because it leaves two contracts alive and hides which hook actually runs. The sibling pages already override the new names directly, so matching them keeps the framework uniform. The same goes for ControlStrings: importing SensorState and calling getFixtureOrUnitFixture directly is clearer than a wrapper.

One addition is needed. The reconnect path needs to ask the page whether it may close once the network is back. The answer should be isAdded(), so a page that was already detached is not closed a second time. The edge cases in setupViews stay as they are. A null root returns early. A null device gives a null unit and null strings, and an empty name falls through unit, then the fixture's name, then the device name, and if none is found the layout text stays. The UnpairOp timeout of 15000 stays longer than the ten-second progress bar. The device still has to be a DeviceConnection for the cast.

Other code has to agree. DelayedRefreshTask must take this page and do what UnpairFinishTask did after success. I still need to confirm its constructor and that it refreshes the parent page. enqueueAction on DeviceConnection must accept a DeviceAction with the same timeout handling as submit. UnpairState must define UnpairStateStarting, and whatever sends that state to the listener must use the new name, or the progress bar will never start. The caller of the reconnect check also still needs a look.

Tests should cover four things. First, opening the page sets ui.unpairActive, and pausing clears it along with stopping the timer. Second, the icon and the switch-specific label come from the fixture for both switch and non-switch devices. Third, the starting state shows the progress bar, failure restores the start button, and success hides the bar and schedules the delayed refresh. Fourth, the back button returns to parentPage, and the reconnect check is true only while the page is attached.